The comments on updateScene in GameCanvas say each frame ends with a call to borderOffset(), and that scene 13's half-rate early return skips borderOffset(). The end-of-frame step is actually sortSprites(). The comments should name the right method so readers reason about frame flow correctly.

The doc comment on updateScene says a frame does per-frame input work, then the branch for the scene in state[3], then borderOffset(). It says the only exception is scene 13. The inline comment above the state[18] check repeats that the early return skips borderOffset(). The call at the end of updateScene is probably sortSprites(), not borderOffset(), so both comments name the wrong method. Someone tracing why sprite order goes stale on skipped scene-13 frames would be pointed at the wrong function. I'm only renaming the method in the two comments. The described behaviour stays as written: when state[18] is non-zero it increments each frame, and odd results return before sortSprites(). I'll check the tail of updateScene to confirm sortSprites() is the last call. No code or tests change, since this is comment-only.